The V2X module scatters the same string literals across many classes. These include the local broadcast action names, the extra key under which a V2XMessageEntity travels, the ARouter path, shared-preference keys, and analytics event names. Senders and the receiver each spell them out by hand, so a typo or a one-sided rename silently breaks delivery, and the compiler catches nothing. I want each of these values defined once and every use in the module referring to that single definition. Runtime behaviour must stay exactly the same: same action strings, keys and event names.

Right now the debug test console window has seven buttons: road event, push event, push live car, animation, fatigue driving, seek help and illegal park. Each click handler builds an Intent with the literal "com.v2x.scene_handler_broadcast", puts the payload under the literal "V2XMessageEntity", and sends it through LocalBroadcastManager. On the other end, V2XModuleProvider registers SceneBroadcastReceiver for that same action string. The receiver reads the extra with getSerializableExtra("V2XMessageEntity"). V2XScenarioManager then rebroadcasts every non-null message on "com.v2x.scene_local_broadcast" under the same extra key. Nothing ties these literals together except that they happen to be spelled identically in separate files.

The real issue is that this wiring is stringly typed. If one side renames the action or the key, the receiver simply never fires, or it gets null and logs and drops the message. There is no compile error. The same pattern shows up elsewhere. "v2x_road_show" is tracked from V2XRoadEventScenario, TrackUtils and V2XLocationListener. "v2x_acc_off_time_str" is written in two branches of V2XModuleProvider. "v2x_strategy_push" is written in V2XModuleProvider and read back in V2XAlarmServer.

I'll introduce one constants holder in the v2x package, V2XConst, and route every use through it. The alternative I considered was a small helper that builds and sends the scene intent, since the seven console handlers are nearly identical. That would reduce duplication, but it would change the structure of the console code. It also wouldn't help the receiver, the preferences or the analytics keys. A shared constant is the smallest step that makes sender and receiver provably agree, and it leaves the call sites easy to read. Consolidating the console handlers can come later.

The values must be exactly the current strings: "com.v2x.scene_handler_broadcast", "com.v2x.scene_local_broadcast", "V2XMessageEntity", "/v2x/ui", "v2x_acc_off_time_str", "v2x_strategy_push", "v2x_road_show" and "v2x_road_event". Preferences already stored on devices and analytics dashboards keyed on the event names depend on them. The ARouter path matters too. @Route needs a compile-time constant, so the path must be a static final String literal, not something computed. Callers elsewhere that navigate to "/v2x/ui" should probably also use the constant, but they need a look before I assume they resolve against it. I also need to search the rest of the module for any other reads of these preference keys, or any other registrations on "com.v2x.scene_local_broadcast", so that none are left as raw literals.

In this file, the work is importing V2XConst and swapping the action and extra key in all seven handlers. The comments about LocalBroadcastManager staying in-process, and about the seek-help payload being a list, still hold and stay as they are. One comment in V2XScenarioManager names "com.v2x.scene_local_broadcast" literally. That remains accurate as long as the constant keeps that value.

For tests, a unit test should assert the exact value of each constant, so an accidental edit fails loudly. A Robolectric-style test can register SceneBroadcastReceiver for the handler action and send an intent from the console path. It should check that the deserialized V2XMessageEntity reaches V2XScenarioManager.handlerMessage non-null. A similar check should confirm that the preference written on ACC OFF is readable under the same key.